A playback session can report the channel and content it plays, but there is no way to get the programme event itself, whether catch-up or start-over, in the guide's event form. Callers need this event, or a clear "none" when there is no programme, so they can show or act on it.

PlaybackSession already exposes getLastContent, which returns programItem when set and otherwise contentData. It also has getProgramData, which yields the ProgramData for the session when there is one. Guide code works with AssetHolder, which probably wraps a programme so it can be treated as an event. Today every caller has to take getProgramData and wrap it by hand, and each has to check for null first.

I will add a getEvent method that calls getProgramData and wraps the result in a new AssetHolder, or returns null when there is no programme. I am building on getProgramData, not getLastContent, because getLastContent can fall back to contentData, such as a recording, and that is not a programme event. It also needs the app.epg.guide.AssetHolder import. I should check that the AssetHolder constructor accepts a ProgramData. A test should check two things: a session with programme data returns a holder for that programme, and a session without one returns null.